When a project sits outside the Eclipse workspace, its classpath entries that start with "/" (for example a src entry "/projC" or a lib "/projC/lib") are looked up under the project's parent directory rather than in the workspace the classpath was read with. Those workspace projects and libraries end up missing or wrong on the class path. "/"-prefixed paths should resolve against the workspace the classpath was read with.

Today EclipseClasspathEntry always treats the project's parent directory as the workspace. getAbsolutePath builds the file from new File(getProjectPath()).getParentFile(). isAbsolute checks whether the "/"-path exists under that same parent before it treats the path as a real absolute one. EclipseClasspathExtractor repeats the assumption by joining projectDir.getParent() with the entry path. That only holds when the project lives directly inside the workspace. A project outside it, with a supplementary workspace given through a variable, resolves "/projC" to the wrong place. The entry also never learns which workspace the reader used.

I'll give the entry an optional workspace path, and EclipseClasspathFileReader will set it from getWorkspacePath() when it creates each entry. One helper returns that workspace, or the project's parent when none is set, so plain use keeps the old behaviour. Both getAbsolutePath and isAbsolute go through the helper. The extractor should call getAbsolutePath instead of concatenating strings, so the rule lives in one place. The test should put a project outside the workspace with a src "/projC" and a lib "/projC/lib" entry. It should then assert that projC's output folder and lib directory both resolve under the workspace, in order.